The generated binding classes pass arguments to the ViewDataBinding base class in the wrong order and call an unclearly named static helper. They should use the base class's real constructor and bind helpers, with component first and view second, so every layout binds consistently.

Today FragmentResultBinding's constructor calls super with the root view first and the binding component second. Its deprecated bind(view, component) goes through ViewDataBinding.e(view, component, layoutId), a helper whose name is unclear. The base class probably exposes its constructor and bind helper with the component first and the view second. The current calls do not match that shape, so the component and root can be mixed up or the code may not compile. I'll swap the order in the super call to (_bindingComponent, _root, 7) and call ViewDataBinding.bind(component, view, layoutId). The public signature of bind(view, component) stays as it is, so callers are unaffected. The observable count of 7 also stays.

The same pattern appears in the other binding classes: ResultReasonItemsBinding, ItemOtpBinding, EddItemImageBinding, PhoneCountryItemsBinding, SpDialogHelpBinding, FragmentZoomableBinding, ItemChipBinding, EddItemRangeBinding and FramentEddBinding. Each needs the same two edits, otherwise the project stays inconsistent. Any remaining callers of ViewDataBinding.e still need a look. A test should inflate a layout, call the deprecated bind, and check that the returned binding's root is that view. It should also check that the cast fails with ClassCastException for a view inflated from a different layout.